Tapping "More details" or "Share" on the promotion detail screen crashes the app when the promotion has not loaded yet. Both taps should be quietly ignored until promotion data is available, rather than throwing, so users never hit a crash from tapping early.

In the click handler, the more-details case calls AppUtils.isURL on mPromotion.getWebLink(), and the share case calls share(mPromotion.getShare()). Neither checks mPromotion first. The field is probably filled in later, once the presenter delivers data, so a tap before that, or after a failed load, throws a NullPointerException. The back case never touches mPromotion and needs no change. The headphone case also needs no change here.

I'll guard each use site with a null check. For more details, I'll put mPromotion != null ahead of the isURL test in the same condition, so that a missing promotion falls into the existing "do nothing" path the comment describes. For share, I'll wrap the call in a null check. Disabling the views until data arrives would also work, but that spreads state handling into the loading code, and the local checks are simpler. A test should tap both views while mPromotion is null and confirm nothing is launched and nothing crashes. With a loaded promotion that has a valid link, the browser intent and the share behaviour should stay as they are.